The player sources do not compile because they refer to the client's nested category and item types with a dollar-sign name, which the Java compiler does not resolve as a nested type. The search screen's category-name lookup needs to build again, with unchanged behavior.

The search task's runnable fills `filed` with category names keyed by kind and category id, so that matched items can show their category. It imports `tv.cloud9.core.XtreamClient$Category` and iterates over that type. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally called `XtreamClient$Category`. Category is probably a nested class of `XtreamClient`, so that lookup fails. The fix is to import `XtreamClient` and write `XtreamClient.Category` in the loop and in the cast of the result of `categories(kind)`. I could import the nested type directly, but the sibling files use the outer import with a qualified name, so I will match them.

The same problem appears for `XtreamClient$Item` and `Ui$Place` in many sibling classes, and those need the same treatment. Names like `Screens$16$1$1` are the declared names of these classes in this package, so I leave them alone. The loop logic, the key format, and the condition that refills `filed` when it is empty or when `unchanged` is false all stay as they are. A full build of the package is the real test. After that, a search should still show the right category name for each match.